The note filter dialog for blood pressure notes configures its flexbox layout with bare numbers (0, 1, 0) for direction, wrapping and justification. Nobody reading it can tell what layout is intended, and one statement is jammed onto the end of another line. The setup should read clearly without any change in how the note chips are laid out.

In BpNoteFilterDialog, the FlexboxLayoutManager for noteList gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The setLayoutManager call sits on the same line as the justify setting. The numbers only make sense if you know the flexbox library's integer definitions. To my understanding, 0 means a row direction, 1 means wrap, and 0 means flex-start justification. So the intent is chips flowing left to right and wrapping onto new lines. I'll swap in the library's named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, add their imports, and put setLayoutManager on its own line.

These constants should be the same ints the literals use, so rendering shouldn't change. I still want to confirm each mapping against the library rather than trust memory. If one is off, the chip layout would shift, for example to no wrapping or a different alignment. GenderDialog has the same kind of magic number in setOrientation(1), so I'm replacing it with LinearLayoutManager.VERTICAL as well. No test is really needed beyond checking that the filter dialog still shows wrapped, start-aligned chips.